The row view classes under the adapters' row_views package do not compile. Their @ViewById and @Click annotations refer to view IDs through `R.ViewIds`, which is not how Android exposes generated ID constants; the resource class puts them under `R.id`. Several of these files also import item classes from a bare `journey` package, while the rest of the code uses `app.journey`. The row views, including the itinerary tickets summary row, should compile again and bind to the same layout views as before. Until then the list adapters that use them cannot be built.

ItineraryTicketsSummaryRowView binds ten views through AndroidAnnotations @ViewById, and every ID is written as `R.ViewIds.row_itinerary_tickets_summary_*`. It also imports `journey.TimeProfileItem`, while its other item classes, CountdownItem, ListItem and TicketItem, come from `app.journey`. The generated R class exposes layout IDs as `R.id.<name>`, and there is probably no `ViewIds` member at all. The bare `journey` package also looks wrong next to the neighbouring `app.journey` imports. Either mistake alone stops compilation, and AndroidAnnotations needs a resolvable constant in the annotation to generate the `_` subclass.

The fix is mechanical. I keep every ID's suffix exactly as it is and change only the qualifier, so each field still binds to the same view in row_itinerary_tickets_summary. The import moves to `app.journey.TimeProfileItem`. I could add some alias or wrapper class called ViewIds, but that would fight the standard Android convention, and `R.id` is what the layout XML already generates. I don't touch the @Bean InitData field, the @ColorRes remainsColor field or the event-bus subscription.

The same pattern appears across the other row views: LabelRowView, ClockRow, SubstepRow, SimpleStepSumRow, TimeProfileRowView, and so on. SearchParamsRowView also uses it inside a @Click. ButtonRowView, BannerRowView, RouteRowView and SearchParamsRowView carry the same `journey.` import mistake, so all of them need the same edits. Others beyond these probably need a look too, so I'll search for every remaining `R.ViewIds` and `import journey.`. Every renamed ID still needs to exist in its layout, or the build fails again. A compile check of the module is the main test. Beyond that, inflating this row and asserting that the generated subclass's fields such as priceText and progressBar are non-null would confirm the bindings resolve.